The page-change listener gets each task out of the activity's task list with an explicit cast to the competition task type. The list should carry that type itself, so that selecting a page reads the item id directly. This keeps unrelated element types from slipping into the list unnoticed.

When the pager settles on a page, onPageSelected indexes activity.taskList by position, casts the element to GetMyLocationActivityDetailRet.CompetitionTaskEntity, takes its getItemId(), and hands that to CompetitionTaskManager. The cast is there because taskList is probably declared as a raw or loosely typed list on the activity. So a wrong element type would only show up at runtime as a ClassCastException when that page is selected. The comment warns that pager positions map straight onto taskList, placeholder at index 0 included, so every entry, the placeholder too, has to be a CompetitionTaskEntity.

I'd rather give the field a proper generic type in the activity than keep casting at each use site. Then the cast and its import go away here, and the compiler checks every place that adds to the list. Other readers and writers of taskList, such as the adapter and whatever builds the placeholder, still need a look to make sure they compile against the typed list. A test should check that selecting position 0 and a later position sets selectedItemId to that task's id, and that the same id reaches CompetitionTaskManager.